Analytics calls in the player and sleep screens use several different method names for the same kind of event with parameters. Duration formatting is also imported from more than one package. Both should go through one consistent entry point, so call sites stay uniform and easier to maintain. Reported events must not change.

In this seek-bar listener, the code sets the shared static PlaybackState.mode to ON. It then reports "player_set" with one key/value Pair through AnalyticsReporter.logEvent, and it takes DurationFormatter from the time package. Other screens do the same job under different names: reportWithParams, onEvent and reportEvent. The duration formatter is imported from app.utils in one place and time in another. This spread is the problem. I want every parameterized event to go through logEventWithParams and the formatter to come from format. I prefer changing the callers over keeping the old names as aliases. Aliases tend to drift apart and keep the inconsistency alive.

The event name and the Pair contents must stay exactly as they are, so existing analytics data stays continuous. The logging call also stays after the mode is set. The other call sites listed above need the same switch. I still need to check whether any code imports the old formatter packages or calls logEvent. A test should pin down two things. First, releasing the thumb still reports "player_set" with the same single parameter. Second, DurationFormatter.format output is unchanged for typical second counts.